The round-table "add new" screen cannot reach several views it needs through its binding. Its code refers to the date and time rows that the schedule switch shows and hides as a conditional section and an extra conditional section, but the binding exposes them only as dateContainer and timeContainer. It also has no fields for the header controls the screen wires up: the cancel text, the close button and the back arrow. The screen's code should be able to use these names directly, so that it compiles and the schedule toggle and header actions behave as the layout intends.

Right now ActivityRtAddnewBinding takes every view through its protected constructor and stores each one in a public final field under the layout name: dateContainer, timeContainer, switchSchedule, txtMonthYear and so on. The activity code, though, probably expects conditionalSection and conditionalSectionExtra for the rows the schedule switch toggles. It also probably expects tvCancel, btnClose and ivBack for the header. None of those fields exist, so those references fail.

For the two conditional sections I don't want new views. They are the same date and time rows, so I'll declare them as ConstraintLayout fields and assign them from the dateContainer and timeContainer constructor arguments. Toggling either name then changes the same view. I'll keep the constructor signature as it is. Adding parameters would mean changing every generated subclass and caller that passes the long argument list, and nothing here needs that. I'll add a short comment so the aliasing is clear to the next reader.

The header controls are not constructor parameters, so I'll look them up by id on root, using com.jalrivan.app.R.id.tvCancel, btnClose and ivBack. The ids are probably defined somewhere in the project's resources, but I still need to check that this layout actually contains them. If it doesn't, findViewById returns null and the fields stay null. Callers should then be careful, or the layout should get the views. CommentBottomSheetBinding gets the same id-lookup treatment for its like, reply and avatar views, so this follows the pattern used elsewhere. Because the fields are final, both the alias assignments and the lookups have to happen in the constructor after super.

A test should inflate the binding and pin down two things. First, conditionalSection is the same instance as dateContainer, and conditionalSectionExtra the same instance as timeContainer. Second, tvCancel, btnClose and ivBack are non-null whenever the layout defines those ids. It is also worth checking that flipping switchSchedule changes the visibility of both rows when reached through either name.